EditDialog picks its theme, its empty-input hint colour and its cancel-button check through bare integer resource IDs. Nobody can tell which style, colour or view each number means. The numbers silently go stale if the resource table is regenerated, and that risks a wrong theme or a broken cancel button. The dialog should refer to these resources by name, the way the app's other dialogs and adapters are meant to.

EditDialog has five literal resource IDs today. The constructor passes 2131952698 or 2131952697 as the dialog theme, depending on ThemeUtils.isDarkMode(). The TextWatcher's onTextChanged sets textSecond to the colour 2131100328 or 2131099806 when the input is empty. onClick routes a view to cancelListener only when its id equals 2131297425. Going by how the same numbers are used alongside the other dialogs, these map to R.style.dialog_message_night and R.style.dialog_message, R.color.night_text_quinary_color and R.color.light_text_quinary_color, and R.id.label_three. I'm switching to the R constants and not adding local named constants. Local constants would still hard-code values that aapt assigns and can renumber. The R fields are always correct and can be checked at compile time.

The file doesn't import com.seltafen.xiaoyin.R yet, so that import has to come in. WxMsgDialog, MsgDialog, BookMoveDialog, FontSizeAdapter and EditBarPopup carry the same literals and get the same treatment, which keeps the mapping consistent. Behaviour should stay exactly as it is: the same dark/light branching, the highlight colour when the text is non-empty, and cancel only for label_three with every other view submitting. A test should open the dialog in both modes and check the theme. It should also check the hint colour for empty and non-empty text, and that clicking label_three calls cancelListener while other views do not.